The request-parameter builder in DigestChangeCurveFilter decides when to use a default by comparing filter values to the empty string with ==. In Java that checks reference identity, not content. So an empty value from a filter model can fail the check, and DistrCode, GroupCode, RelationType, ProductStyleTypeValue and SelectType get sent as empty instead of their fallbacks: the joined institution, group or shop-way list, "4", or "1". The defaults should apply whenever a value is empty, however that string was produced, so the curve query always gets sensible parameters.

When the filter builds its params map, five entries use a ternary that compares getParamsValue() to "" with ==. The fallbacks are listToSTring(instituteInfo) for DistrCode, listToSTring(groupsInfo) for GroupCode, "4" for RelationType, listToSTring(shopWayInfo) for ProductStyleTypeValue and "1" for SelectType. The == test only passes when the returned string is the interned literal. If a model builds its params value at runtime, for example by concatenating, trimming, using a StringBuilder or reading text from a view, the result can be an empty string that is a different object. The fallback is then skipped and an empty code goes to the server. So the behaviour depends on how each model happens to produce its string, which is fragile and probably the cause of the missing defaults.

The fix is to compare by content. I'll write "".equals(value) with the literal first. Both that and value.isEmpty() are content checks, but "".equals returns false for null instead of throwing, so a null params value behaves as it does today: it does not count as empty and passes through unchanged. TextUtils.isEmpty would also treat null as empty and switch to the fallback. That could be reasonable, but it changes null handling, which is more than this fix needs, so I'm leaving it out. Each ternary keeps its shape and the value is read twice as before; only the comparison changes.

The other entries, like ProductCode, BeginDate, BranchCode, SelectValue, IsDate and ProductStyleTypeText, take their values directly or test for null rather than empty, so they don't need this. I can't be sure there are no other == "" comparisons elsewhere in the project, so a quick search is worth doing, but this fix stays within this method.

A test should give each of the five filters an empty params value built at runtime, such as new String("") or a StringBuilder result, and check the map holds the matching fallback: the joined list string, "4" or "1". It should also check that a non-empty value passes through unchanged, and that a null params value still ends up in the map as null rather than being replaced or throwing.